The personal details value-picker dialog still imports MeasurementUnits and BaseBindingDialogFragment from old placeholder packages that no longer match the rest of the feature. It needs to point at the real shared units model and the common dialog base so the feature compiles consistently.

Right now this dialog pulls MeasurementUnits from measurement and BaseBindingDialogFragment from ui. Its sibling dialogs, DownloadUserDataDialog and DeleteUserDataDialog, are moving to BaseBindingDialogFragment in tech.torravel.walkfit.features.settings.personal_details.delete_data. The personal details fragment and view model are moving to tech.torravel.walkfit.common.models.tools.Units. Left alone, this file would disagree with them about which units type and which dialog base it uses, so values passed between the dialog and the view model would probably not type-check.

I import Units under the alias MeasurementUnits rather than renaming every use, the same way the other files do, so the body of the dialog stays as it is. The base dialog import becomes the shared class. I leave the other imports alone, measurement.MeasurementUnitsField, stepgoal, userfield and utils.dp among them. Those still need their own look later. A build of the feature module is the real check: every Units member the picker uses has to exist on the new type.